Several classes, among them the failure event in the websocket package, call null checks and equality helpers through okio's Utf8 class, which is an unrelated I/O library's UTF-8 utility. These calls should go through the Kotlin runtime's own intrinsics instead, so that the code depends on the right library.

Right now the constructor of ConnectionEvent$Failure calls Utf8.checkNotNullParameter on the throwable, and equals compares throwables with Utf8.areEqual. Whatever Utf8 does with these names, okio is a byte and UTF-8 I/O library, so it is the wrong place to get Kotlin's parameter checks and null-tolerant equality. The proper home for both is kotlin.jvm.internal.Intrinsics. The same misrouting appears in the other model classes: deserialization constructors reach throwMissingFieldException through kotlinx.coroutines.DelayKt and a serializer reaches EMPTY_SERIALIZER_ARRAY through coil.size.SizeResolvers. Those move to PluginExceptionsKt and PluginHelperInterfacesKt in the same sweep, and further classes probably need the same sweep.

I swap the import and keep the call shapes and argument names, so behaviour does not change. A null throwable is still rejected with the name "throwable". Equality still goes through the throwable's own equals. A test should check that constructing with null throws, that two failures built from one throwable are equal, and that failures built from different throwables are not equal.